The camera host API tests keep a private helper that registers a fake camera with a given lens facing on Robolectric's CameraManager shadow. It repeats the helper in the camera factory tests, which also takes capabilities. Two copies of the same fixture can drift apart: one sets REQUEST_AVAILABLE_CAPABILITIES and one does not, so cameras in the two suites may be set up differently. I want a single shared way to register test cameras, used by both suites, so camera setup stays consistent and easier to maintain.

Right now CameraHostApiTest has its own private addCamera(id, facing). It builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING, and adds the camera to the shadow of the application's CameraManager. CameraFactoryTest has a private addCamera(id, facing, capabilities...) that does the same work, also sets REQUEST_AVAILABLE_CAPABILITIES, and adds the camera to that test's own manager field. The copy in the host API test leaves the capabilities key unset, so the two suites do not build the same camera.

Instead of copying the capability line into CameraHostApiTest, I'll keep the helper that already handles capabilities in CameraFactoryTest and make it static with package visibility. Being static means it can no longer use the instance field manager. It will look up the CameraManager from RuntimeEnvironment.getApplication() instead. Under Robolectric this should be the same application the tests use as app. I expect system services to be per-application, so the factory tests' manager field probably points at the same shadow. That assumption is worth checking against how that field is set up. The varargs parameter lets callers in the host API test pass no capabilities, which sets an empty array rather than leaving the key unset.

In CameraHostApiTest I then delete the private helper and its imports that nothing else uses: CameraManager and ShadowCameraCharacteristics. The call sites in bindsForOwnerInSingleCameraModeAndUnbinds and the CameraDeviceInfo test switch to CameraFactoryTest.addCamera. To confirm, I should check that those tests still see camera "0" as back-facing and "1" as front-facing. The single-camera binding should still pick the front camera, and CameraDeviceInfo should still read camera "0" through CameraManagerWrapper.